The cloud request policy API, its upload-result type, the event-logging settings factory, the status notifier and the request DAO have been reworked elsewhere. The request executor delegate still calls the old members and types, so it no longer builds against them. It needs to work against the current API and keep its upload behaviour unchanged. That means keeping the suppression of non-urgent handlers and background scheduling, the cleanup and size reduction with their logging reasons, the status notifications, and the per-request keep, delete and abort decisions. Cloud sync must keep working after the rework.

Today `CloudRequestExecutorDelegate` works against the old `CloudRequestPolicy` surface. It asks each handler `isBatchable()` and skips the upload, only scheduling a background run, when every handler is batchable. It filters requests with `isSendable()` and `isDeletable()` and sorts with `comparator()`. For each request it runs `createAction().execute(request)` and then asks `getUploadResult(request)` for an `UploadResult`, whose status, continuation and disposition decide whether the request counts as sent, is deleted, or aborts the batch. Deletions are logged through `CloudEventLoggingSettings.Companion.forReason(...)` or `noReason()`. UI state goes out through `statusNotifier.i(...)`, and requests load through `requestDao.findAllForUser`.

Those collaborators now have different shapes. The policy exposes `requiresImmediateHandling()`, which is the opposite sense of batchable. It also has Kotlin-style getters `getIsSendable`, `getIsDeletable` and `getComparator`, and `getHandler()`, whose `handle(request)` does the sending. `createAction(request)` now returns the outcome derived from the stored request state. The result type is `UploadOutcome` in the cloud package, the logging factory offers `fromContextString` and `enabled`, the notifier has `post`, and the DAO has `findForUser`. The delegate has to follow all of that, and its logic should not change.

The inversion needs the most care. "All handlers batchable" becomes "no handler requires immediate handling", which I write as the negation of `anyMatch(requiresImmediateHandling)`. With an empty handler list both forms are true, so that edge case keeps its meaning. Likewise `isNotSuppressed` returns `requiresImmediateHandling()` directly, and the per-handler guard in the upload loop becomes `!requiresImmediateHandling()`.

The delegate already has its own enum named `UploadOutcome`, with values such as `ERROR` and `NOTHING_UPLOADED`, for the overall result of a run. That name clashes with the cloud package's new `UploadOutcome`. I could rename the local enum, but that touches every summary path and any callers that may depend on it. So I refer to the cloud type by its fully qualified name `ch.evvarix.nfcapp.cloud.UploadOutcome` and drop the old `UploadResult` import. It reads verbosely but leaves the local enum alone. The javadoc on `sendRequest` gets the same name.

The ordering inside `sendRequest` stays as it is. The send timestamp is stamped before the attempt, the retry count is always incremented, and the request is saved before the policy derives the outcome. That matters because the new implementation reads `eventState` to decide. `SENT` means success and delete. `HTTP_ERROR` with a code in `RetryStatusCodes.retryCodes` means keep, and any other `HTTP_ERROR` means delete. Every other state means abort and keep. I am mapping `noReason()` to `enabled()` for deletions that are not errors. The meaning is probably the same, but the logging settings class still needs a look to confirm it. The same goes for `findForUser` returning the same set as `findAllForUser`.

Tests should pin a few things down. Handlers that do not require immediate handling must cause only `uploadScheduler.schedule()` and no send. A sent request must be counted and deleted with plain logging. A non-retryable HTTP error must be deleted with the "error" reason, and a retryable one kept. A login or connection failure must stop the remaining requests in the batch. `SYNCING` must be posted before each request only for retryable handlers, followed by `SYNC_SUCCESS` or `SYNC_ERROR`. The cleanup paths should keep their "cleanup" and "reduceSize" reasons.